When the run command starts a list screen of the module, it prints only the texts of the few rows that fit on the default test screen, so most of the sample data never appears. The printed output should cover several rows of a list.

RunScreen extends ScreenTestBase and starts one screen, from a route or by an explicit start for the write screen. It then prints the texts the screen shows, in screen order, once the server replacement has answered. It runs under Robolectric's default device configuration. A RecyclerView or similar list lays out only the rows that fit in the viewport, so the texts gathered from the view tree stop after a handful of rows. The problem is the screen height, not the data or the way texts are collected.

I could scroll the list and gather texts as I go. That is harder to keep in screen order, and every kind of list would need its own handling. It is simpler to give the whole class a Robolectric qualifier of w400dp-h3000dp, a normal phone width with a very tall height, so that layout itself puts many rows on screen. The class comment should say the run happens on a tall phone screen. RunScreen is not part of the test run, so nothing needs pinning down. A manual run against a list route should now print texts from several rows.